The prayer-time detail screen (PrayTime4Fragment) no longer compiles cleanly against the rest of the app. The pager's next/previous arrows call an unclear `a(...)` method instead of the normal ViewPager API. The sound-event handler reads a `praytime` field that the event no longer uses. The date header gets its Hijri line from an unclear `n.a` member of the calendar library. The screen should build, and its arrows, sound-status icon and Hijri/Gregorian date header should behave exactly as before.

Right now the fragment moves the ViewPager through a method called `a(index, true)`. The next arrow only does this when `currentItem + 1 < fragments.size`, and the previous arrow only when `currentItem - 1 >= 0`. The intent is clearly "move one page, smoothly", so I'll use `setCurrentItem(index, true)` and keep both bounds checks exactly as they are. That way the arrows still do nothing at either end. The help button launches PersistentNotificationFragment through TerminalLauncher. I'll call it through `TerminalLauncher.Companion` with the same arguments (theme 0, null bundle), matching how the sibling fragments are being updated.

In `onPraySoundEvent` the guard checks `event.praytime != null`. PraySoundEvent probably now exposes its payload as `value`, so the null check moves to that field. The icon should still only refresh from `praySoundStorage.globalState` when a value is present. For the date header, I don't want to depend on an unclear class inside the material calendar library. I'll route the Hijri formatting through a project-owned helper, `HijriDates.format`, in the app's calendar package. I need to check that this helper exists and keeps the same signature and semantics: a Calendar, the value from `getHijriAdjustValue()`, and the `true` flag. After that the code still appends a newline and the "EEEE, dd MMMM yyyy" date.

Tests should pin three things down. The arrows move exactly one page and are no-ops at the first and last page. A sound event with a null value leaves the icon alone. The header text is the Hijri line, then a newline, then the formatted Gregorian date, with the adjust value applied.